The warp commands (/warp, /setwarp, /delwarp and /warps) do nothing today. The warp logic exists in the plugin, but none of these commands reach it. Players with permission should be able to set, list, use and delete warps, and the commands should stay off unless Settings.WarpSystem is true.

Main's command registration hooks up system, broadcast, clearchat and the spawn commands, but it never gives the four warp labels an executor. The Warp class holds the logic, and it picks its branch from the command label. It reads warps.yml once, when it is constructed, and keeps the warps in its own FileConfiguration. It does not implement CommandExecutor yet, so it also has to declare that.

I create a single Warp instance and set it as the executor for warp, setwarp, delwarp and warps. One instance per label would be wrong. Each would load its own copy of warps.yml, so a warp set through one label would not show up in /warps or /warp until the plugin restarts. A short comment in Main says that the instance is shared. The command names probably also need to be declared in plugin.yml, which still needs a look, because otherwise getCommand returns null. Tests should run in order against that one object. They should pin down: the empty-list message; creation with lowercased names; the listing; teleporting to the saved position and rotation whatever case the player types; the unknown-warp and usage messages; deletion; the permission refusal; and silence when WarpSystem is not true.